The application startup code calls helpers with meaningless one-letter names like `a.e()`, `b.getHostUrl()`, `b0.c(...)` and `i.a_4.b(...)`. Nobody reading `onCreate` can tell what is being set up, which makes startup hard to review and risky to change. The helpers should have descriptive names that say what they do. Startup must behave exactly as before: server URL, MMKV, activity tracking, and ad SDK start only after privacy is accepted.

Right now `onCreate` sets the network server from `b.getHostUrl()` and initialises MMKV. It registers `a.e()` as the lifecycle callback, reads the privacy flag with a cast `(Boolean) b0.c(this, "privacy", false)`, and if the flag is true calls `i.a_4.b("YOUR_APP_ID", this, null)`. The logic is fine; the names are the problem. Judging by what they do, `a` tracks open activities, `hm.b` holds app config, `b0` wraps preferences and `i` sets up the ad SDK. So I give them names to match: `ActivityStack.getInstance()`, `AppConfig.getHostUrl()`, `PreferenceUtils.get` and `AdSdkHelper.INSTANCE.init`. The stack's method that finishes every open activity also gets a readable name, `finishAllActivities()`. I keep the same packages, so only the class and member names move and no package layout is touched. The `ym.b` network class stays fully qualified for now; that is a separate cleanup. If the typed preference read returns a boolean directly, the explicit cast can go, but I need to confirm its generic signature so that unboxing with a `false` default still works.

Because these helpers are shared, every caller has to move too. That includes `SplashTestActivity` (its `n.G()` date stamps become `AppUtils.getToday()`) and the `SplashTest` suite, which writes the privacy flag through the preference helper. I'll search for any other stragglers. The tests should pin the behaviour both ways. With privacy accepted before launch, `onCreate` starts the ad SDK. With it false, the SDK is not started.